IntercomFrame's constructor null checks and its payload comparison in equals go through helpers with unclear names, f1.o_2.A and f1.o_2.k. Readers cannot tell what they do. These should use the standard, recognizable Kotlin runtime checks instead, with the same observable behaviour, so the class is easier to read and maintain.

Today the IntercomFrame constructor guards its type and payload arguments with f1.o_2.A, passing the names "type" and "payload". equals compares payloads with f1.o_2.k after checking that the types match. Neither name says what it does, and the same pattern shows up across the package: DiscoveredPeerUi, FrameSocket, P2pLocalEndpoint, P2pBroadcastReceiver and WifiP2pPeer. They should all move together so no caller is left on the old helpers. Here I import kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for the two arguments and areEqual for the payload comparison. I choose these over hand-written Objects.requireNonNull or Objects.equals because they are the Kotlin runtime's own calls and they keep the parameter names in the failure message.

One edge case: areEqual on two byte arrays falls through to Object.equals, so it compares references, not contents. The file already imports Arrays, probably for hashCode. Whether equals and hashCode agree for arrays with the same contents still needs a look. A test should confirm that a null type or payload throws and names the parameter, that the same frame instance equals itself, and that frames with different types are not equal.